Several editor tests each build an unplayable music track the same way: they generate a tone, then register an "unsupported" IOException for its path with the shadow MediaPlayer. That copied setup is noise. Each test should say in one step that it wants a track the player cannot open, and mean the same thing everywhere.

In EditorTest, aTrackThatCannotLoadIsDroppedAndTheTrackPlayerGoesWithTheScreen makes "bad.mp3" with Media.tone(music, "bad.mp3", 1). It then calls ShadowMediaPlayer.addException with DataSource.toDataSource(bad) and an IOException("unsupported"). OverlayTest, DrawingEditorTest, SpeedTest and CompressTest repeat the same two steps. Because the pairing lives in each test, one copy could drift, for example by changing the message or the length of the tone. I am moving it into a Media helper, unloadableTone(dir, name). It writes the one-second tone, registers the exception, and returns the File. Media already sets up shadow state this way, registering metadata frames through ShadowMediaMetadataRetriever, so the helper fits there.

In this file the test then needs only the path from the helper. After that, the DataSource and IOException imports here become unused and can go. The ShadowMediaPlayer import stays, because the test still uses it elsewhere. Nothing about how the test behaves should change. The existing assertion that the unloadable track is dropped still covers it.